The option panels are torn down and rebuilt every time the draft rule solver reports a change, and that happens on every mouse move. This is wasteful and can make the panels flicker or lose state. The panels should only be rebuilt when the active rule set actually changes, for example when the tool switches.

Right now the constructor of OptionManager registers a change listener on the DraftRuleSolver that calls updatePanels unconditionally. updatePanels clears every JPanel in m_Panels with removeAll and refills them from m_Solver.getActiveRuleSet(). The solver fires change events on every mouse move, so the panels get rebuilt constantly, even though their content depends only on the active rule set. The rule set changes with the tool.

I'll remember which RuleSet the panels were last built for, in a field m_Shown, and assign it inside updatePanels so every rebuild path keeps it current. The listener then calls updatePanels only when the solver's active rule set is not that same object. Comparing by reference fits, because the question is whether the active set itself was swapped. Filtering in the listener is cheaper than making the solver fire fewer events, and it doesn't change how the solver treats other listeners. One edge case is a null rule set. m_Shown starts as null, so a solver that starts with no active set won't trigger a rebuild until a set appears. That is probably fine, since updatePanels adds nothing when r is null, but I should still check whether newly registered panels get populated some other way. A test should fire repeated solver changes with the same rule set and check that the panels are not rebuilt, then switch the set and check that they are.